The last boolean on the ArticleContract presenter methods is declared as isShowErrorMsg, but implementations such as ArticlePresenter hand that same argument to the model as the flag that decides whether a request can be cancelled. The parameter is named for something it doesn't do, and it goes by different names at each layer: isShowErrorMsg in the contracts, isCanCloace in presenters, canceBole in models. I want it named consistently across the contracts, presenters and models so that callers can see what the flag controls.

In ArticleContract.Presenter every abstract method ends with isShowLoading followed by isShowErrorMsg. Following that second flag through ArticlePresenter, methods like getDisabuseLists, getDisabuseDetail, addComment and addCommentLikenum pass it to the model right after isShowDialog. The model layer, for example HomeModel, passes it on to BaseModel.subscribe in the position documented after isShowDialog, where it is called canceBole. So the flag is about whether the request can be cancelled, not about showing errors. The contract name misleads anyone writing a caller, and the spellings isCanCloace and canceBole are hard to read.

I could rename the parameter to match one of the existing names, but none of them is clear. I'll use cancelable everywhere instead: in ArticleContract, in PaperContract and the other contracts, in the presenter overrides, in the model signatures, and in the HomeModel class comment that lists the argument order. Java parameter names don't take part in overriding or call resolution, so this changes no behaviour and no caller has to be edited. That is also why I'm keeping isShowLoading and isShowDialog as they are for now. Mixing those names is inconsistent but not misleading.

One thing the rename won't fix is ArticlePresenter.getCommentList. It ignores both flags and always passes false and true to the model, and renaming the parameter there won't change that. After the rename, cancelable will still be unused in that method. I'll also check whether other presenters and models use the old names and update them so the same argument has one name throughout. There is no runtime behaviour to test. A clean compile, with every override still matching its contract, is enough.